When the server's response to a choice-question answer check has a status_code other than 1, the testing screen does nothing: the option views stay as they are and the user gets no feedback. Such responses should send the user back through the login flow, as the write and sort question checks already do.

In TestingFragment, the choice-check callback parses the result into a JSONObject. If status_code is 1, it clears isChecking and updates the option views. Any other status_code falls through silently, and the existing comment even says so, noting that the write and sort checks call redirectLogin instead. A non-1 code there probably means an expired or invalid session, so leaving the screen as it is strands the user. Making the choice path match the other two seems more consistent than inventing some separate error display.

I'll add an else branch that calls redirectLogin(mActivity) and rewrite the comment so it describes the new behaviour. A response without status_code still does nothing, and JSONException handling stays as it is. One thing to check is whether isChecking should be reset before the redirect. A test should verify that status_code 1 behaves as before and that a response with any other status_code triggers redirectLogin.